Action collections don't reliably survive a save and reload. If a collection's display name contains double quotes or an ampersand, it comes back wrong. An action file that a person has re-indented by hand may not load cleanly either. Both cases should work: the name should read back exactly as it was given, and the collection's actions should still be found, because these files are meant to be edited by hand as well as by the tool.

The round-trip test in ModelRegistryTest only uses plain names like "Shop board" and the compact XML the tool writes itself, so neither weakness gets exercised. I suspect the writer in WebActionXmlResource puts WEBACTION_KOR_NAME into an attribute without escaping quote and ampersand, which leaves a file that no longer parses or loses the name. The loader probably walks child nodes on the assumption that every node is an element, so the whitespace text nodes in an indented file throw it off. I still need to read the save and load paths to confirm both points. The fix I want is to escape attribute values on write and skip non-element nodes on read. I'd rather not restrict the allowed characters or rewrite files into compact form, since users keep their own formatting.

The test should save a collection whose name is Shop "board" & more. It should then indent the saved action/default/Shop.xml by putting a newline and spaces between every pair of adjacent tags, and release and reopen the resource. After that it should check two things: the cached /shopAdd action still reports ShopBiz, and getWEBACTION_KOR_NAME returns the quoted name exactly. The update, search and copy steps that follow then run against the reloaded, indented file.